The grid's column count drifts. Each time the layout manager is attached to a window or re-runs its deferred column recompute, it starts from whatever span count it last set, not from the count the caller asked for. Repeated attaches or layout passes can therefore compound adjustments and leave a different number of columns than intended. Every recompute should derive the span count from the caller's requested column count, so the result is stable no matter how often it runs.

Right now `currentColumnCount` is updated inside the overridden `setSpanCount`. Both `onAttachedToWindow` and the deferred recompute that reads the RecyclerView's layout manager call `computeSpanCount(currentColumnCount)`. Because that result is fed straight back through `setSpanCount`, the next recompute uses an already-adjusted value as its input. `computeSpanCount` probably adapts the count to the available width, so feeding it its own output lets the column count creep with each attach or layout pass instead of staying tied to what was requested. The existing comment also leans on the constructor's `super` call going through the overridden `setSpanCount`, which is fragile.

I'll keep the caller's value in its own final field, `requestedColumnCount`, set in the constructor after `super`. Both recompute sites will read that field. I'm not changing `currentColumnCount` to avoid writing it in `setSpanCount`, because it should still track what is actually applied; it just stops being a recompute input, and I'll reword its comment to say so. During the `super` constructor's call to `setSpanCount` the new field is still 0, but nothing reads it there. Since the field is final, any other constructors in the class must also assign it; the compiler will flag them, but each one needs the right value. A test should attach, detach and reattach the manager, trigger the deferred recompute several times, and check that the span count always equals `computeSpanCount` of the constructor's column count.